The home screen can fail when it shows certain column styles: external topic discussion, topic detail, Xiaoetong, the user centre and the jrnsh user centre. Their per-style caches may be null when first used. Also, after the activity is recreated from saved state, a passed-in ad article is not restored properly. Both should work reliably, without crashes or lost ad content.

The five per-style cache fields (topicDiscussCache, topicDetailCache, xiaoETongCache, userCenterCache, jrnshUserCenterCache) are declared with no initialiser, so they start as null. The method that shows a column at a position keeps a map per column style. Probably any lookup or put on one of these maps before something assigns it throws a NullPointerException. The simplest fix is to initialise each map where it is declared. Lazy null checks scattered through the show-column path would do the same work with more code and be easy to miss in one branch. I still need to check whether other code reassigns these maps or relies on them being null.

In the saved-state restore, the boolean saved under "isHasAdArticalContent" is written into hasAdArticalContent, and that same name gates reading advEntity. The field the rest of the class probably uses for this flag is isHasAdArticalContent. So the restored value likely never reaches the logic that decides whether to show the ad article. I will assign to isHasAdArticalContent and branch on it.

Tests should pin down three things:
- Opening each of the five column styles for the first time does not crash.
- A recreated activity with the flag set restores advEntity.
- With the flag unset, advEntity is left untouched.